On ESC printers, bold can print wrong. If a line has the same font deformation and scales as the line before it but differs only in bold, the bold on/off setting never reaches the printer. Separately, a colour left switched on at the end of one receipt leaves the converter thinking colour is on when the next receipt starts, while the printer has it off. Bold should follow each item, and the colour state should be correct from the first item of every receipt.

The font block only sends setCharSize when fontDeformation, xFontScale or yFontScale changes. Bold is passed into setCharSize, but it is not part of that check. So a bold item followed by a plain item with the same size keeps printing bold, and the reverse case loses bold. I'll cache the last bold value next to the scales, add it to the condition, and update it whenever setCharSize is written. It starts false. init clears fontDeformation, which forces a resend anyway, so resetting lastBold there isn't needed.

For colour, init currently keeps lastColor. Each job's prefix switches colour off, so if lastColor is still true, the next coloured item sends nothing and prints uncoloured. I could simply clear the flag. But writing color(false) before clearing it also turns colour off for any output that still follows in the same stream, and the flag then matches the printer. Tests should cover three cases: same size with bold toggling emits setCharSize each time; repeated identical bold emits it once; and a coloured first item after a receipt that ended coloured emits the colour command.